The VoIP banner logic shows the wrong banners. When both the first-voice-call flag and videoVoiceCallShown are set, users see the first-call banner again. When only the voice permissions are missing, the permissions banner asks for video. Users should see a first-call banner only once, and permission prompts that match what is actually missing.

With call and audio permissions granted, the provider reads hasShownFirstVoiceCallBanner and combines it with videoVoiceCallShown using xor. That means FirstCallBanner is returned whenever the two flags agree. That covers both being unset, which is intended, and both being set, which is not. So once both flags are true the first-call banner comes back. The intended rule is "show it only if neither flag is set", so the condition should be a plain or. Then either flag being set sends the flow to the camera check, which returns NoBanner if the camera is granted. I'll update the comment so it states the "neither flag" rule.

Separately, in the branch where the camera is granted but call or audio permission is missing, the code returns ShowPermissionsBanner(CallType.Video). That contradicts the comment saying only the voice permissions are missing, so it should be CallType.Voice.

Tests should cover all four flag combinations, including both-true now giving NoBanner or the camera banner. They should also assert the Voice call type in the missing-voice-permission case. Existing tests that asserted the old results probably need adjusting.